The Rename Package dialog is out of step with the rest of the presenter code. Its duplicate-name check calls the project's package lookup under a different name from the one the other dialogs and presenters now use. It also explicitly clears its own window icon. The check should use the same lookup as everywhere else, and the dialog should stop blanking its icon, so the package dialogs behave and look consistent.

Right now the dialog's document listener calls `Presenter.project.findPackage(name)` in both `removeUpdate` and `insertUpdate`. A non-null result shows the red message "A package with this name already exists in this project." The rest of the presenter package looks packages up with `project.getPackage(...)`: the new create and duplicate dialogs do, and so does `TrackProfilePresenter`. So this dialog is the odd one out, and probably no longer matches the `Project` API. The fix is to switch both call sites to `getPackage` and leave the logic as it is. Adding a `findPackage` alias on `Project` would only keep two names for one lookup. The comment that explains why typing the original name back disables Rename also names the lookup, so it gets the same rename.

The constructor also calls `setIconImage(null)`. `MoveMemberDialog` drops the same call, so I remove it here too. The dialog then probably falls back to its owner's icon instead of showing none. The two listener branches must stay identical, as the comment already demands.

A test should pin down three cases:
- typing an existing package name shows the red message and leaves Rename disabled;
- typing the original name back also disables Rename, because the lookup finds the package itself;
- a fresh name that resolves under the project directory enables Rename.